Presence updates and removals are not always delivered. When a user has no status-board subscribers, a publish is skipped entirely, even if a dedicated subscribe handler (sd) is waiting for it. A publish_remove is also dropped when there is a main connection or an RPC subscribe-all listener. Separately, when several parameters are collected, only the last one survives. All of these cases should produce complete notifications.

In the publish path, the whole content loop sits behind a check that alSubscriber is non-null. The branch that forwards content to sd's SubscribeHandler through putSendRequest is inside that loop, so a user with no subscribers never reaches sd. I want the outer condition to also admit a non-null sd. Once that is allowed, the inner subscriber loop must not dereference a null list, so I guard it with alSubscriber!=null as part of the loop condition. That is simpler than wrapping the inner loop in another if. In publish_remove the early "did not find any subscribers" exit fires whenever alSubscriber is null and Setting.PWS is off. That ignores mainCon and rpcSubscribeAll, which probably need the removal too. So the skip should apply only when all four are absent.

The parameter builder has a plain bug. When params is already non-empty it assigns "*" plus the new param and drops everything before it. It should append to the existing string. Tests should cover four things: publish with sd set and no subscribers; publish_remove with null subscribers but mainCon or rpcSubscribeAll set; the normal subscriber path staying unchanged; and three or more params joining as a*b*c.